The `Analytics` and `ServiceFactory` classes now each live in a single package, `lib.order.core.analytics` and `app.network.api.service`. This file, a Java combos presenter-related class, still imports them from old locations (`app.analytics`, `app.network.api`). Those stale imports should point at the current packages so the file compiles and uses the shared classes.

Right now this file imports `app.analytics.Analytics` and `app.network.api.ServiceFactory`. Many other files are being moved onto `lib.order.core.analytics.Analytics` and `app.network.api.service.ServiceFactory`, from a scattered set of old packages. So the old paths here are probably stale or about to vanish. The fix is just to re-point both imports. The file already imports `ApiCallback` from `app.network.api.service`, so the new `ServiceFactory` location fits alongside it. I'm not adding compatibility aliases or keeping the old classes around. A single canonical location is the whole point.

The nearby imports stay as they are, including `app.analytics.events.AnalyticsEventBuilder`. I still need to confirm that its API and the way it hands events to the relocated `Analytics` still line up. I also need to check that the static methods called on `Analytics` and `ServiceFactory` keep the same signatures in their new homes. Other callers across the project need the same update. A clean compile of this module is the real test, and any existing presenter tests that exercise analytics tracking or `CombosApi` creation should still pass.